When a device restore fails with RESTORE_EXEC, the restore screen shows only a generic "processing error" hint. The reason for the failure, such as the target running out of space, is never shown. The screen should tell the operator why the run failed so they can act on it.

Today the RESTORE_EXEC branch of the websocket error handler calls displayErrorProcessing and sets mErrorTitle's hint to process_error_message. It never consults the stored backup error message. In the result routine, the check on getBackupDevicesObj().getBackupErrorMsg() is inverted. When the message is non-empty, it shows the generic processing error. When the message is empty, it falls into the branch that tests for "no_space". So a real reason like no_space (set from the 117 warning) can never be displayed.

I plan to route RESTORE_EXEC through resultRestore(wsError.getMsg()) so one code path decides what to show. I will flip the condition so that the generic error appears only when there is no message and the specific branches handle the rest. The backup activity has the same two faults and needs the same fix. A test should drive a RESTORE_EXEC after a no_space warning and assert the no-space text is shown. It should also check that an empty message still gives the generic error.